In the episode fragments, the code that wires up the expandable list's group and child click listeners reaches the list through a needlessly qualified outer-instance reference. This makes simple setup code noisy and harder to read. It should use the plain field reference, with click behaviour unchanged.

Right now, in EpisodeRecommendFragment, the setup code finds _episode_list by view id, sets its adapter, and then registers the OnGroupClickListener and the OnChildClickListener. Both registrations go through EpisodeRecommendFragment.this._episode_list. That statement runs directly in the fragment's own method and not inside an anonymous class. So the qualification adds nothing: it refers to the same field that the earlier lines already use unqualified. EpisodeTabAuthorFragment has the same pattern with its own class name.

I'll drop the qualifier at both call sites in both fragments. Qualified access is still the right form inside the anonymous listener bodies, where `this` would mean the listener, so I'm only touching the receiver of the setter calls. The group listener still returns true to consume clicks, so groups stay expanded, and the child listener is untouched. Behaviour is identical, so a test only needs to confirm that group taps still don't collapse and child taps still dispatch as before.